The UI tests repeat the same "502 Bad Gateway" HTML page wherever they make the backend fail through its errorPage. The half-second settle helper also keeps its own looper-polling loop. Each should be defined once, so the tests stay consistent and short.

Right now SessionTest and TaskTest each assign the literal "<html><body>502 Bad Gateway</body></html>" to backend.errorPage at several points. AppTest's settle() runs its own loop: it idles the main looper, sleeps 20 ms, and repeats until 500 ms have passed. That copies what await already does for every other condition. I am putting the page text in one package-visible constant on AppTest, with a short comment saying what it models: a server behind a failing proxy. The subclasses then refer to that constant. Tests that reset errorPage to null stay as they are.

For settle, I am replacing the hand-written loop with a call to await, using a condition that turns true once the 500 ms deadline passes. I still need to confirm two things in await. It has to idle the main looper between checks, or calls that must not come would go unnoticed. Its timeout also has to be longer than half a second, so settle does not fail. The existing tests that use settle and errorPage should keep passing unchanged.